Every tap on the hint or solution button, and every back press, creates new MediaPlayer instances, and nothing ever releases them. The purchase-sound player made on each tap is dropped even when it never plays. After enough taps the app can run out of native audio players, and then sounds stop working or errors appear. I want each of these short click and purchase sounds to free its player once it is done, or right away if it was never started. Sound behaviour should stay exactly as it is now.

In the hint button handler, each tap creates two players: hintsounds for the purchase and buttonSound for the click. The solution handler does the same with solutions and buttonSound. The click always plays. The purchase sound only starts inside the large per-stage switch, when something is bought for the first time. The back-press handler creates backsounds and starts it. None of these players is ever released, so each tap leaks native resources, and the unused purchase player leaks even though it never played.

For any player that actually starts, the simplest lifetime rule is to release it in its own completion callback. So I attach MediaPlayer::release as the OnCompletionListener right after each create. This keeps the sound playing to the end, which matters for backsounds, because that sound can keep playing after the activity finishes. Releasing in onDestroy would cut it off, and backsounds may also be reassigned on every back press.

The purchase players are the awkward case, because the decision to start them is buried in dozens of switch branches. I won't add a release call to every branch that skips the sound. Instead I check once after the switch: if hintsounds or solutions is not playing, this tap did not start it, so I release it there. A started player is still playing at that point and gets released by its completion listener. That assumes start() reports isPlaying right away, which holds in practice for a prepared player from create. MediaPlayer.create can return null, and that existing risk is unchanged. A test should tap hint and solution many times, both with and without a purchase, and confirm that sounds keep playing and players don't pile up. It should also confirm that the purchase sound still plays in full when a purchase happens.